When a coach's todo list reloads and the server returns an empty or missing list, the screen keeps showing rows from the previous load. The list view should always reflect the latest successful result, clearing old todos when nothing comes back, so coaches aren't shown stale tasks.

In TodoLoadCallback.onResult, a successful response (errno 0) assigns obj.data to fragment.todos. It calls fragment.refreshAdapter() only inside the branch that runs when todos is non-null and non-empty. So an empty or null result updates the field but never tells the adapter. Whatever rows were drawn from an earlier load stay visible. The fix is to move the refreshAdapter() call out of that guard so it runs on every errno 0 path. I could add an else branch that clears the adapter, but the adapter already reads from fragment.todos, so one unconditional refresh covers both cases.

The null case needs a look. refreshAdapter probably has to handle a null todos, and I should check that it does before relying on it. The errno 10021 relogin path and other error paths stay as they are. A test should load a non-empty list, then an empty one, and then a null one. It should assert that the adapter ends up with no rows after the empty and null loads, and that a non-empty load still shows every item.